In the home column adapter, the block that binds the second app slot uses locals named `app2` and `builder2`. Those names read like counters rather than describing which slot they hold, and they don't match the fold holder, which already calls its app `appSecond`. The wanted outcome is purely about naming: the second-slot locals should read as "the second app" and "the second builder", consistent with the neighbouring view holder. Behaviour must not change: same icon, gift, name, download-count and size handling, and the same button binding. This matters for readability when the two similar binding paths are compared or edited together.

Today, when `count > 1`, the adapter takes `commonviewholder.apps.get(1)` into `app2`. It creates `builder2` as a `TaskBuilder`, sets the app and `secondInstallButton` as the download view, and then fills the second slot. That means loading the icon when `getIconDownloadPath()` is non-null, toggling `secondGiftIcon` from the gift and integral values, setting the name, and setting the download count. The comma replacement applies only when `AppUtils.usesSpaceGrouping(context)` is true. Last comes the formatted package size inside a try/catch. Everything around those locals refers to the slot as "second" (`secondIcon`, `secondName`, `secondDownloads`, `secondSize`), so the numeric suffix is the odd one out.

I'm renaming `app2` to `secondApp` and `builder2` to `secondBuilder`, and doing the same `builder2` to `secondBuilder` rename in the fold holder so both places agree. The fold holder already has `appSecond`. I could copy that ordering, but `secondApp` reads better next to `secondBuilder` and the view-holder fields, so I'm leaving `appSecond` alone rather than widening the change. I'm not extracting a shared bind helper for the two slots either. That would be a real refactor with behaviour risk, and the goal here is only naming.

I need to catch every use. That includes the multi-line expressions where the variable sits alone on a continuation line: the `setText(secondApp` call for the name and the `Double.valueOf(secondApp` in the size block. A missed occurrence would fail to compile, so the compiler is a good backstop. The inner `iconUrl != null` check stays as it is even though it is redundant after the outer check. The log tag, the Chinese comment and the INVISIBLE-versus-GONE comment about keeping the first slot's place also stay unchanged.

This is a pure rename, so no new test asserts it. What matters is that the existing binding stays identical. A quick check is worth doing: with one app the second slot is still hidden as before, and with two apps the second slot's icon, gift visibility, name, download text (with and without space grouping) and size render as they did. The download button must stay bound to the second app in both holders.